The main screen's update-checking code is named as if it dealt with training records and plans. Calls that read and save the stored update config, show the forced and optional update dialogs, and toggle the update dots on the settings and menu icons are called things like "record", "plan finished", "plan unlocked" and "daily welcome". The course lookup's parameter names and the rate-dialog flag are misleading too. This makes the code hard to follow and easy to misuse. I want the names to say what the code actually does, with no change in behaviour.

Right now the presenter keeps a `recordSubscription` and exposes `loadRecord(hasClickRate)`. That method fetches `model.getRecord()` on the io scheduler and hands the result to `RecordLoadObserver` on the main thread. The model's `getRecord` and `saveRecord` just forward to `UpdateConfigStore`, so the "record" is really the stored `UpdateModel`. The observer calls `showRecord` when `forceVersion` parses above 3, and otherwise calls `setPlanFinished` and `setPlanUnlocked`, both with `needsUpdate()`. In the activity these do nothing more than show the forced `UpdateDialog` and set the visibility of `mNewImg` and `mPointImg`. On the first open of the day the presenter calls `showDailyWelcome`, which only posts "UPDATE_CONFIG". None of these names fit what the methods do.

The cause is plain naming drift, so the fix is renaming across the contract, model, presenter, observer and activity together. The view methods become `showForceUpdateDialog`, `showOptionalUpdateDialog`, `setSettingUpdateDotVisible`, `setMenuUpdateDotVisible` and `requestUpdateConfig`. The model gets `getUpdateConfig` and `saveUpdateConfig`, and the presenter gets `loadUpdateConfig(showOptionalDialog)` backed by `updateConfigSubscription`. The boolean really controls whether the optional dialog's counter can rise, so `showOptionalDialog` fits better than `hasClickRate` or the observer's `showRate`. I could rename `RecordLoadObserver` as well. I'll keep the class name and fix its Javadoc and field, so the class itself isn't moved now. The activity's "UPDATE_SHOW" handler calls `loadUpdateConfig(true)` and the startup path calls it with `false`, which stays as it is.

In the rate check, `overWeek` is wrong. The condition tests a gap of one day, not a week. I'll rename it `closedADayAgo` and replace the `24 * 60 * 60 * 1000` literal with `android.text.format.DateUtils.DAY_IN_MILLIS`. That is the same number, and the comparison stays `>=` on `Math.abs(rateCloseTime - now)`. So a missing close time of -1 still passes, and the day-1, 4 and 9 gating is untouched. I'm using the fully qualified name because the file already imports its own `DateUtils`.

The course lookup needs the most care. I'm renaming `getCourse(category, indexInCategory)` to `getCourse(day, level)` in the presenter, contract and model, and the values still pass through in the same positions to `SportsCourseRepo.findCourse`. The old contract doc said category chose the level, so the new names claim the first argument is the day. Before I settle on this I need to check `findCourse`'s actual parameter order and every caller of `getCourse`. The names have to describe what really arrives in each slot, and I must not relabel a call whose arguments run the other way.

Outside the presenter, the contract's Javadoc has to follow the new names. In the model, `record2` becomes `continuousDays`. The activity's event handler can drop its shadowing local `presenter` casts, and the `GuideState` parameter can be renamed. Any other implementer of `MainView` or caller of the old names, such as tests or other screens, still needs a look so nothing breaks at compile time.

Since behaviour shouldn't change, tests should pin down the existing outcomes under the new names. On attach, a first open of the day should trigger `requestUpdateConfig`, and `loadUpdateConfig(false)` should run. A config with `forceVersion` above 3 should reach only `showForceUpdateDialog`. Anything else should set both update dots from `needsUpdate()`, and the optional dialog should only appear on the true path. The rate check should hold at exactly one day's gap, and `onDetach` should dispose `updateConfigSubscription` along with the other subscriptions.